The vehicle lookup code still imports VehicleInfo from a package named c5. That type needs to live in a package of its own, readable and clearly named. Some HTML bodies are nullable and are handed to Jsoup.parse unchecked, so the file does not compile cleanly against the new type and Jsoup's signatures.

Right now VehicleInfoFetcher and VehicleInfoListener both import VehicleInfo from c5. I'm giving the record its own vehicle package, with a constructor that takes the 23 scraped values in the order the fetcher reads them. That means changing the import in both places; the listener interface changes the same way. Other files that reference c5.VehicleInfo probably need the same update and still need a look. d5.ApiClient stays as it is for now.

In both fetch paths, the vehicle-details parse and the token page, html comes from the response body, and response.body() can be null. Jsoup.parse wants a non-null String, so I assert it with html!!. Each parse already sits inside a try block. I still need to check whether that try catches a NullPointerException from an empty body, so the listener gets an error instead of a crash. A test should feed a null body to both paths and confirm each reports a failure.